Screen tests each prepare the stubbed backend through a file-local helper, `useStandIn`, which takes an optional `signInAs`. This keeps the setup scattered and hard to reuse in new tests. We want one shared, importable way to reset the stub backend and sign in a test user, so every screen test starts from the same clean state.

In this test, `checksAnUnverifiedAccountResendsAndUpdatesTheEmail` starts by calling `useStandIn()`. It then renders `PendingAccountScreen` and types the nickname and password. Some sibling tests call `useStandIn(signInAs = ...)`, and the admin dashboard test also calls a bare `signIn`. So the helpers are probably top-level functions in the screens test package, and newer tests such as the beta-test and quest-details ones need the same reset-and-sign-in plus an await. I'm moving this into a shared `com.caldazo.app.TestBackend` object with `fresh()` and `signIn(name)`. Splitting the two steps lets a test switch users partway through, as the admin and beta tests do.

This test signs in nobody, so it only needs `TestBackend.fresh()` and the import. The `StubBackend` import stays because the test still reads stub state. Once every caller has moved, the old helpers should probably be removed. The test itself should behave exactly as before and still pass against a freshly reset stub.